The gift slot tracker still reports its events the old way: through a separate tracking call, naming each event by an event name and sending the share type or user id as a "source" field. The rest of the app is moving to a single reporting path, where events carry an event id and free values sit in numbered custom value slots. The tracker should report the same seven events through that shared path, with the same values in the first custom slot. That keeps its data consistent with pay, DNS and room-decor reporting and lets the old path be retired.

Today every method in GiftSlotTracker builds a ShareEvent and hands it to EventTracker.track(eventEntity = event). The event is named through eventName, and the share, wake-app, login and register methods put their single argument into source, with null turned into an empty string. The second argument is always a positional false. The reporting layer is being unified: PayReporter, DnsOverHttpsResolver and RoomDecorActions all switch to EventTracker.onEvent, ShareEvent's parameters become eventId, uploadNow and customer_val_1 to customer_val_3, and AnalyticsEvent.toJson now builds a Gson JsonObject with event_id and customer_val_1 keys. Once ShareEvent drops eventName and source, this file no longer compiles, so it has to move with the rest.

The fix is a rename at each call site, not a redesign. eventName becomes eventId and source becomes customer_val_1, because that is where other callers put their first free value: the DNS resolver puts the hostname there and room decor puts the style id there. Each call becomes EventTracker.onEvent(event). I could rewrite the positional false as a named uploadNow = false, since PayReporter names it in the same position. But I only infer that the second slot is uploadNow, so I keep false positional and leave eventId first, which keeps the argument order valid.

Behaviour should not shift otherwise. Null share types and null user ids still become empty strings, so null and empty still cannot be told apart downstream. The comments about that stay, and so does the note that every event passes false. The event constants such as giftSlotClickEvent and h5WakeAppEvent keep their values. Whether EventTracker.track has other callers, and whether it can be removed afterwards, still needs a look across the project.

A test should capture what reaches EventTracker.onEvent for each of the seven methods. It should check that the event id matches the right constant and that the second argument is false. For trackShare, trackWakeApp, trackWakeAppLogin and trackWakeAppRegister, customer_val_1 should hold the passed value, or an empty string when it is null. It should also check that the serialized JSON carries these under event_id and customer_val_1.